FavoritesManager registers its user-id and playlist-id observers through a class name, CacheInvalidator, that no longer matches the listener class, and the comment speaks of "binding" modes. The wiring should use the real listener and describe clearly what each kind does.

The constructor registers two observers with observeForever on SessionManager2's userIdLiveData and playlistIdLiveData. It passes kind 0 for the user and kind 1 for the playlist, but it builds them as CacheInvalidator. The listener class is FavoritesChangeListener, so these calls probably do not even resolve. The comment also says the modes "bind" to an id, yet the listener only logs the id and clears the cache. In the listener, kind 0 is the user case and every other kind falls to the default playlist branch, so passing 1 still works.

I am pointing both registrations at FavoritesChangeListener and rewording the comment to say which change triggers invalidation. Along with this, the listener implements Observer through onChanged and calls manager.clearCache(). That method still needs a check that it exists on FavoritesManager under that name. A test should check that emitting on either LiveData clears the cache.